The barcode scanning callbacks are written against our own in-house task types: their own success, failure and completion listener interfaces, a pending-task type, and a main-thread executor constant. The scanner, though, hands back work through ML Kit, which speaks the standard Google Play services Tasks API. That leaves two listener vocabularies for the same job. I want the adapter and the scan handlers to implement and accept the standard Tasks listener and executor types directly, so they plug into ML Kit's tasks without a parallel set of wrappers. Scanning behaviour on the main thread must stay as it is.

Right now `CallbackAdapter` implements `tasks.SuccessListener`, `tasks.FailureListener` and `tasks.CompleteListener`, and its `onComplete` takes a `tasks.PendingTask`. In the live-frame path it stores `barcodeScanner.process(inputImage)` as a `tasks.PendingTask` and casts it to `tasks.PendingTaskImpl`. It then registers success, failure and completion listeners on `tasks.MainExecutors.MAIN`, typed as an `executors.MainThreadExecutor`. `ScanCompleteHandler` and `ScanFailureHandler` implement the same in-house interfaces, and `ScannerSession`'s file-path scan registers its three listeners on that same constant. The work itself comes from ML Kit's `BarcodeScanner`, which belongs to the Play services Tasks world. So every listener type here is a local copy of something the library already defines.

I'll move the interface list to `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`. `onComplete` will take a `Task`, the result of `process` will be held as a `Task`, and the executor will be `TaskExecutors.MAIN_THREAD`, typed as a plain `java.util.concurrent.Executor`. I'm keeping the cast to `tasks.PendingTaskImpl` and its `addOn...Listener(executor, listener)` calls. The alternative would be to wrap Play services tasks in our own types, but that just keeps the duplicate vocabulary around, which is the thing I want gone. Swapping the types keeps the listener logic unchanged. Kinds 21 and 24 in the adapter and the handler classes still do the same work.

The threading contract has to hold. All three listeners run on the main thread and share the `released` flag and `bitmapRef`, so `closeFrame` must still be called from one thread and only once. `MAIN_THREAD` needs to dispatch to the main looper the way the old constant did; I believe it does, but I'll confirm it. Completion still fires whether the task succeeded or failed, so the frame close in `ScanCompleteHandler` must not depend on the outcome. The cast to `PendingTaskImpl` will now be applied to a `Task`, so I need to check that `process` really returns something of that class, or the cast will throw at runtime.

Alongside this, `ScanCompleteHandler`, `ScanFailureHandler` and `ScannerSession` switch to the same types. `ScanSuccessHandler` and any other implementers of the old `tasks` interfaces probably need the same treatment. I still need to look at whether anything else references `tasks.MainExecutors` before the old types can go. A test should pin down three things for both a successful and a failing scan: the listeners get invoked on the main thread, the frame is closed exactly once, and the failure message still reaches the error event.